The older screens and helpers still rely on the old application class for several things. These are the notification state (latest, pending and unread), the application instance, the screen width and a background executor. Now that they point at MyApp, those members must exist on MyApp's companion so the old screens build and behave as before.

MyApp's companion currently exposes only activityStack. Callers such as NotifyListActivity now clear MyApp.latestNotification and MyApp.pendingNotification, and NotificationBiz calls MyApp.getInstance(). Other older screens probably expect a screen width, a shared executor and an unread-notification slot, all reached the same way, so none of this compiles yet. I want Java callers to keep their static-field style. So the three NotificationBean slots become @JvmField nullable vars, and getInstance, screenWidth and executorService get @JvmStatic. getInstance returns the existing instance2, which is nullable, so callers have to tolerate null early in startup.

screenWidth delegates to AppContext.getScreenWidth() on each read rather than caching, so it follows rotation. The executor is a single cached thread pool created once with the companion. I'd rather keep these on MyApp than reintroduce the old class. A test should check that the notification fields start null, can be set and cleared, and that executorService returns the same instance every time.